The transaction history screen shows only the first page of records. After any successful response the screen stops asking for more, so users with more than one page of transactions never see the older ones when they scroll. Pulling to refresh or switching the filter clears the data but does not immediately update the list on screen, so stale rows can linger. A server error response with no body crashes the screen instead of showing an error. The history should load further pages as the user scrolls, reset cleanly on refresh, and report failed responses gracefully.

Right now every "ok" response in getRecords ends by setting page back to 1 and has_more_page to false. The scroll listener only calls loadMore while has_more_page is true, so after the first page arrives no later page is ever requested. And because page never grows, even a forced request would fetch page 1 again. I want page to advance after each ok response and has_more_page to depend on the response. A page of fewer than 10 rows means the list is finished, so has_more_page becomes jsonArray.length() >= 10. I don't want a separate total-count field from the server. The row count is already in hand, and this matches the 10-row page size. One edge case: a full last page costs one extra request that comes back empty. That is harmless, and the empty response then sets has_more_page to false.

When the list is refreshed, either by onRefresh or by getRecords with refresh == 1, transactionList is cleared but the adapter isn't told. The RecyclerView can keep showing old rows, or hold positions that no longer exist, until new data arrives. So after clearing I call notifyAdaptarData, guarded by a check that the RecyclerView already has an adapter, since on first load it may not. Page resets to 1 in those paths as before, which keeps the "later page" check (page != 1) meaningful.

Retrofit gives a null body for non-2xx responses, and response.body().toString() then throws a NullPointerException that the JSONException catch doesn't cover. I check for a null body first and show the some_error string. The progress bar and refresh spinner are already hidden just before that. WithdrawHistoryActivity has the same paging and null-body problems and gets the same treatment. Tests should pin down that a user with more than 10 transactions sees rows from a second page after scrolling, that a short page stops further requests, and that a refresh shows the first page again.